The buy and sell order fragments, and the order base they extend, each use their own names for the same things. The max-amount label has different field names per side, and the max-amount update and error callbacks are named differently in each fragment. This makes the trade screens hard to follow and maintain. The buy and sell screens should share one naming for their hint labels and max-amount callbacks, with behaviour unchanged.

Today the buy fragment writes available funds to availableMoneyTv and the maximum buyable amount to maxCanBuyTv, and overrides onMaxBuyUpdated and onMaxBuyCleared. The sell fragment writes to maxAmountView through onMaxAmount and onMaxAmountCleared. The Bs5 fragment has onMaxAmountUpdate and onMaxAmountError. They all do the same job, and the mismatch probably comes from each screen being written separately. I am moving everything to one vocabulary. The label views become maxHintLeft and maxHintRight, and the callbacks become showMaxAmount and showOrderError. In the Kotlin base, createOrderRequest becomes createStockTrade, initViews becomes initSecuidSpinner, and getConfirmKvs becomes buildConfirmFields. Inside the buy fragment, available funds go to the left hint and the max buyable amount goes to the right hint. I keep the getContext() null guards and the fixed "0" on error, which ignores the passed text, exactly as they are.

Because these are overrides, the parent declarations need renaming too, along with the TradeView contract and the presenter that calls them. That code and the layout IDs behind the hint views still need a look to confirm they are renamed in step. Any missed override will either fail to compile or silently stop being called. The small stepSize cleanup in the Bs5 fragment, which drops the intermediate state assignment, goes along with this work. A test should check that an account-info update fills both hints, that a max-amount update sets the right hint, and that an error resets it to 0.